In the registry test, the loop variable for network interfaces is named `face`, which reads oddly and hides what it holds. Rename it to something descriptive so the test that checks the registry leaves this machine's other addresses free is easier to read. Behaviour stays unchanged.

The test theRegistryLeavesThisMachinesOtherAddressesFree walks every NetworkInterface from NetworkInterface.getNetworkInterfaces() and every InetAddress on each one. It skips loopback and link-local addresses, then opens and closes a ServerSocket on sServer.getRegistryPort() bound to each remaining address. If the registry listened on every address, that bind would fail. The logic is fine. The problem is the outer loop variable, `face`, which is a clipped fragment of "interface", probably because `interface` is a Java keyword. It reads like something unrelated.

I'm renaming it to networkInterface and updating its one use in the inner loop's getInetAddresses() call. I'm not using a shorter name like iface, because the full type-derived name is clearer and the line is still short enough. Nothing else in the method refers to the variable, so behaviour is untouched. The existing test already covers the behaviour, so it needs no new assertions, and it should pass exactly as before.